On the video column list screen, paging misbehaves in three ways. Retrying after partial loads appends duplicate rows. An empty later page wipes the visible list and shows the empty view. A failed load-more leaves the footer spinning, and the handler can touch views after the screen is gone. The list should stay consistent across retry, end-of-data and errors.

The retry listener on videoMsv resets pageNo to 1 and calls getList, but it leaves the rows already in the adapter in place. Page 1 is then appended on top of them and duplicates appear. The right fix is to empty the adapter's data and notify it before the reload, so a retry really starts over. Keeping the rows and trying to skip duplicates would be the alternative, but it is more fragile. In the success path, an empty page.getList() calls showEmpty unconditionally. An empty page 2 is just the end of the data, so I only show the empty state when the adapter also holds nothing. Otherwise I show content.

In onError, smartRefresh.finishLoadMore is never called, so a failed load-more keeps the footer spinning. I add that call. Because the callback can arrive after the views are unbound, I return early when unbinder is null, which probably means the view is already torn down; that is worth confirming. Tests should check that retry after two pages gives exactly page 1's rows. An empty later page must keep earlier rows and show content. An error must stop the load-more footer.